The image/video viewer launch code in the article-details click handler (and in several other screens that open the same viewer) talks to the viewer library through opaque single-letter members such as c0_2.q, G, k, l, i, j, h, g and o(). Nobody can tell which option each line sets. I want these call sites to use the library's readable names, so the viewer setup can be understood and maintained. Behavior must stay exactly the same.

At the moment the handler builds a Bundle holding "listDatas" and gets a viewer object from c0_2.q(activity). It then sets fields like G, k and l, calls l(datalist), sets i and j to raw resource ids, calls m(ShowVideoAndImg::class.java, bundle, null), sets h and g to postion, and finally calls o(). Reading the calls in context, they line up with the library's named API. q/p is OpenImage.with. G is isAutoScrollScanPosition. k is srcImageViewScaleType and the field l is autoSetScaleType, while the method l() is setImageUrlList. i and j are errorResId and openImageStyle, m() is setOpenImageActivityCls, h and g are clickDataPosition and clickViewPosition, and o() is show(). I am renaming in place and keeping the order of calls and the values the same. I will not refactor into a shared helper, because that would change several screens together and make it harder to check that behavior is unchanged.

I will leave r and u as they are. Their meaning is unclear, and guessing at a name could attach them to the wrong property. The same mapping has to be applied in the other viewer call sites: the trends details listener, the two adapters and the review details activity. The two adapters and the review details activity also use recyclerView, sourceImageViewIdGet and addPageTransformer. The numeric resource ids stay as they are. A manual check should confirm that the viewer opens at the tapped position with the same style, scale type and error image.